Several local variables in the preview fragment have names that mislead readers. The text view bound to the DRM link title is called as if it held a user count, even though a separate user-count title sits right next to it. The password field's hint is stored in a variable named as if it were the password. The name typed into the add-user box is called "temp", and a previous participant is called "pp". These names make the setup and click-handling code harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In the view setup, the fragment looks up R.id.txtDrmLinkTitle into a local TextView named txtUserCount. A few lines later it looks up R.id.txtUserCount into one named userCountTitle. So the name "txtUserCount" belongs to the DRM link title, while the view whose id really is txtUserCount is called userCountTitle. Both views then get the regular typeface. It works, but anyone reading the typeface calls would assume the wrong view. I'll rename the first local to drmLinkTitle so it matches its id and purpose. I'll leave userCountTitle alone, because that name already fits its view.

The password hint is built by taking getString(R.string.enter_password), appending the "optional" suffix when isLinkSharePasswordOptional is set, and passing the result to linkPassword.setHint. The variable is named password, which reads like the user's secret rather than a label. passwordHint says what it is. The concatenation and the condition stay exactly as they are.

In the participant comparison loop, each participant that is also in previousParticipants is looked up by indexOf, and the two getPerm values are compared to detect a permission change. The looked-up element is named pp. previousParticipant makes the comparison read naturally against p. I could also rename p, but it is the loop variable over participantList and is short-lived and clear enough, so I'll keep the change small.

In onClick for buttonAddUser, the trimmed text from mAddUser is stored in temp. It then passes through three checks: VZStringUtils.isNullOrEmpty, isValidNameEntered, and getSelectedUsersList with a null or empty result. Each failure shows the same error_invalid_user_group_name toast and returns. I'll rename temp to enteredName and update all three uses. The rest of the method continues with collectedUsers, which already has a clear name.

These are all method-local variables, so nothing outside their own methods can refer to them. No other file needs touching. The one thing to watch is a rename that captures or shadows another identifier in the same scope. drmLinkTitle, passwordHint, previousParticipant and enteredName need a quick check against existing locals and fields in those methods. In particular, there should be no field named passwordHint or enteredName whose meaning would silently change. If the compiler accepts the code and every old reference is updated, the behaviour is identical. I'll also confirm that no stale reference to txtUserCount as a local is left in the setup method, since that identifier also exists as a resource id, R.id.txtUserCount. That id must stay unchanged.

I'm not adding new tests, since nothing observable changes. If the fragment already has UI tests, they should still pass. They would cover the DRM link title and user count title rendering, the hint showing the optional suffix only when the password is optional, and permission edits marking the share as modified. The add-user button should still show the invalid-name toast for empty, invalid, and unmatched input. If no such tests exist, running the fragment by hand through those paths is enough to confirm nothing moved.